The home tab content fragment still uses the old configuration object, debug logger and click/jump helpers, which the rest of the home screens are moving off. It also drives its list's load-more state through single-letter calls whose meaning is unclear. As neighbouring fragments switch to the current helpers and the list's descriptively named load-more API, this fragment should do the same, with no change to behaviour: the same log tags and messages, the same detail URL, and the same rules for when loading is marked finished or complete.

Today the fragment imports `config.AppConfig`, `app.util.DebugLog`, and `jumpPage`/`setClickListener` from `extension`. It logs every LiveData update, page pause and resume, and event-bus message through `DebugLog.error`. The coach "check all" click builds its URL from `AppConfig.matchDetailUrl`. On `idContentBrv` it calls `L()` when there is nothing more to load, `K()` when a page finished loading, and `M(true, 1) { ... }` to install a load-more callback. Nothing in those three names says what they do. The only clue is the comment about `b2` and an empty adapter.

The neighbouring home screens are switching to `app.config.AppConfig2`, `app.util.AppLog` and the `app.ui2` extensions. They also use `setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete` on the same recycler type. If this fragment stays on the old names, it probably stops compiling once the old helpers go, and at best it keeps the codebase split across two conventions. I could keep thin aliases for `L`/`K`/`M` or the old logger, but that would keep exactly the names nobody can read. So I'll move the fragment fully onto the new names.

The mapping follows how the calls are used. `L()` is the "no more data" call, made inside `if (b2)` only when the adapter is non-empty, so it becomes `loadMoreEnd()`. `K()` in the else branch becomes `loadMoreComplete()`. `M(true, 1) {}` becomes `setOnLoadMoreListener(true, 1) {}` with the same arguments. `PersonalPagePagerFragment` calls it with `true, 1` as well. I'll update the `b2` comment to use the new names so it still reads correctly. On the config side, `jumpPage` keeps its arguments and only the object changes to `AppConfig2.matchDetailUrl`. I still need to confirm that `matchDetailUrl` exists on `AppConfig2` with the same value. In `HomeOperateFragment` the old `DEV_MODE` fields were renamed, so field names didn't simply carry over.

Behaviour has to stay identical, including the odd parts. With `b2` true and an empty adapter, neither end nor complete is called, across all seven list updaters. The today-homework updater has two branches on `identityType` 2 or 3, choosing between `studentHomeworkAdapter` and `todayHomeworkAdapter`. Several load-more callbacks immediately end loading, while the martial-arts and order-management ones fetch the next page with `false`. Adapters are still notified when the data is null. Log tags and message text, including the Chinese labels, stay as they are, and only the logger object changes.

The click extension moves from `extension.setClickListener` to `app.ui2.setClickListener`. This fragment already calls it in receiver form on `idCoachCheckAllRcv`. `HomeOperateFragment` changes from a function form to a receiver form, so I should check that the `app.ui2` version is an extension on `View` taking a lambda. Other fragments that use `L`/`K`/`M`, `DebugLog`, or the old config probably need the same treatment. A project-wide search should find any left over before the old definitions are removed.

A test should pin down the load-more outcomes. With `b2` true and a non-empty adapter, `loadMoreEnd` is called once. With `b2` true and an empty adapter, neither `loadMoreEnd` nor `loadMoreComplete` is called. With `b2` false, `loadMoreComplete` is called. For the "check all" click with userId 15 and identityType 3, the text appended after `matchDetailUrl` should be "15&identityType=3". The martial-arts and order load-more callbacks should request an append, passing `false`, and the others should simply end loading.